The media picker result carries only a bare class name for the "browse" option, so the caller cannot also carry the second piece of information it needs to reach that target, most likely a package name alongside the class name. The result should carry both values together so the receiving side can launch the right component without guessing or looking it up elsewhere.

Right now MediaPickerResult and its Builder each hold browseClassName as a nullable String, and the builder setter takes and stores a single string before build() creates the parcelable result. A lone class name is not enough to point at a component owned by another app; an explicit target probably needs the package too. The most direct fix is to widen the field to a nullable Pair<String, String>, keeping the name browseClassName so call sites stay easy to find. I prefer that over adding a second field on the class and builder, because a pair stops one half from being set without the other. Null still means no browse option.

Since the class is Parcelable, I need to check how it is written and read, probably through @Parcelize. Pair is Serializable, so it should work, but I will confirm. Every caller of browseClassName(...) and every reader of the field has to change to build or take apart the pair, and I must decide which position holds the package and which holds the class. A test should parcel and unparcel a result with a pair set and with null, and check that both strings survive in the same order.